BatchUploadScheduler exposes its entry point as K(long) and reaches the upload scheduler through app.r(). Neither name tells a reader what it does, and call sites read as noise. The wanted outcome is descriptive names, so that scheduling a batched upload is obvious at a glance and easier to maintain.

Right now BatchUploadScheduler keeps a main-looper Handler and a Runnable that calls app.r().uploadNow(). Its public method K(minimumLatencyMillis) removes any pending upload callback and posts a new one after that delay, so repeated calls debounce into a single upload. The behaviour is fine. The problem is only that K and r() are opaque. I'm renaming K to schedule and switching the runnable to app.scheduler(). I'm also updating the class Javadoc, which currently describes the method as K(latency).

This is a rename, so the debounce logic, the handler and the looper stay exactly as they are. The accessor rename is in MeasurementApp, so r() has to become scheduler() there. Every caller of K, probably the dispatch paths that queue uploads, needs updating too, along with any other users of r(). I still need to search for those rather than assume I know them all. If something reaches these methods by name through reflection or a keep rule, it needs a look as well. Existing tests should still show that two quick schedule calls produce one uploadNow, after the later latency.